The text color screen posts its color-change events to EventBus with a bare number, 4001, as the event code. Readers can't tell what it means, and a mistyped value would break the link to the dial screen without any error. The code should name the event so the sender and its listeners clearly agree on it.

In TextColorActivity the color list's click handler posts an EventBusMessage with code 4001. This happens in two places. One is when a preset color is picked, sent with the key "colorId". The other is when the custom picker confirms a color, sent with the key "color". The literal says nothing about its purpose, and the two copies could drift apart from each other and from whatever subscriber switches on 4001. The right fix is a named constant on EventBusMessage, next to the message type itself, rather than a private constant in this activity. Subscribers can then refer to the same name.

The other code files stay untouched, so the EventBusMessage.EVENT_WATCH_DIAL_TEXT_COLOR_CHANGE constant the new calls use probably already exists and should equal 4001. I need to confirm that value, because a mismatch would silently break delivery. Behavior and the payload keys stay the same. A test should check that both paths still post code 4001 with their respective keys.